Deleting a demand from its detail page leaves the page open. It reloads and shows the deleted demand with no actions left, so the user stares at an item that no longer exists. After a successful delete the detail page should close, and the opening screen should still learn that the order changed.

Right now the delete success callback does the same thing as submit and take-down: it calls setResult(RESULT_OK) and then requestData(). For those two actions a reload makes sense, because the order still exists in a new state. For delete it only redraws a dead record with the bottom bar hidden. I'll keep setResult(RESULT_OK), so the menu screen still refreshes its list, and call finish() in place of the reload. Closing is simpler than adding a special "deleted" display state. It also means the over-time handler loop in requestData isn't restarted for an order that is gone. Two comments mention delete as reload-driven, the one on clearing pending handler ticks and the one in the submit callback. I'll fix both so they no longer claim delete reloads.

The existing test waits for ll_receive_bottom to be GONE and checks the address text. It should instead wait until the activity is finishing and assert that the result code is RESULT_OK. The part where the menu receives the result and drops the row stays the same.